The phone-verification test in the certification jobs tests shares its test phone numbers with the numbering range used by other job tests, such as the call tests. When those tests run against the same fake backend, accounts and bound phones can clash. Each test should use numbers no other test uses, so results do not depend on which tests ran first.

Right now phoneVerifiedWithTheSmsCodeShowsVerifiedInTheCenter logs in as 13800007001, binds 13800007002 through the SMS-code flow, and then checks that server.profile(me) stores that number as "phone". The call tests pick numbers from the same 1380000 prefix. Session.backend() probably keeps profiles by phone number for the whole run. If so, a reused number carries leftover state into the next test: an isBandPhone flag, a bound phone, or the number just bound here showing up as another user's login. That makes the test order matter. I am giving the certification test its own prefix, with 13666600001 as the account and 13666600002 as the bound phone. I am also moving the call tests from 7011–7014 to 7021–7024. Renumbering within one shared prefix would leave the same risk for the next test someone adds, so a separate prefix is the safer choice.

Every use of the bound number has to change together. That means the et_tel input, the smsCodeFor lookup and the final assertEquals on the profile's phone, or the code lookup and the assertion will stop matching. The bound number must still differ from the login number, so the test really proves a new phone was bound. The invalid-number toast check earlier in the test is unaffected. The test should still pin down that the center row reads "已认证" and that the backend profile holds exactly the number that was entered.